The login screen and the matching register screen pass a bare integer 1 as the duration when they show Toast messages. These include validation prompts for phone and password, server error messages, and the login success message. The messages should keep showing for the long duration they show for today, but the calls should say so with Android's named duration constant, not a magic number. That makes the intent clear and keeps lint from flagging the calls.

In LoginActivity, every Toast.makeText call uses the literal 1 as its duration. That covers the short-phone-number prompt (fewer than 11 characters), the empty password and empty phone prompts, and both branches of the login task's result: the msg toast when status is 1 and msg + statu otherwise. Toast.makeText takes an int annotated to expect LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG is 1, so the code works, but it reads as an arbitrary number and lint probably reports it as a wrong-constant warning. I want each 1 replaced with Toast.LENGTH_LONG. Runtime behaviour stays exactly the same. I am not switching anything to LENGTH_SHORT, because that would change how long users see these messages, and the task is only about clarity.

The same literal turns up all over RegisterActivity: the phone, password, re-password, agreement checkbox and mismatched-password prompts, plus the failure toasts in its async tasks. I'll apply the same replacement there so the two screens stay consistent, and then grep the rest of the project for any makeText calls still passing 1 or 0. There is no real logic to test here. A quick manual check is enough: an empty phone field still shows the long toast, and the build compiles with the lint warning gone.